The SDK-level helpers in SettingsActivity have names like isSdkAtLeast8Legacy, isSdkAtLeast19Alt and isSdkAtLeast9Alt. These names don't say what feature each check guards. Pairs that test the same level are hard to tell apart at call sites. Rename them after the capability they gate, so the callers read clearly and are easier to maintain.

Several SettingsActivity methods return the same comparison under near-identical names. The suffix is all that separates them: Legacy, Alt or Compat. isSdkAtLeast9Legacy and isSdkAtLeast9Alt both test sdkVersion >= 9, and isSdkAtLeast19Legacy and isSdkAtLeast19Alt both test >= 19. isSdkAtLeast24Compat tests Build.VERSION.SDK_INT >= 24. In this file, the storage-path code calls isSdkAtLeast8Legacy to decide whether to use ExternalPaths.getPath. It calls isSdkAtLeast19Alt to decide whether AppState.routeMode stays null or points at the Download folder. Neither name tells the reader why the check is there. I could merge the duplicates into one method per level, but the same level gates unrelated features, so I'd lose the per-feature meaning. Instead I'm giving each method a capability name. isSdkAtLeast8Legacy becomes isExternalAppDirSupported, and isSdkAtLeast19Alt becomes isDocumentPickerSupported, matching the ACTION_OPEN_DOCUMENT use in SearchActivity.

The bodies and thresholds stay exactly as they are, so behaviour can't change. Every caller has to be updated together, in SearchActivity, DownloadMapsActivity, NavMapView, AboutActivity, ActionActivity, DownloadListActivity, DeviceUtils and TourMap. The build will fail on any reference I miss. I'll also look for reflection or string lookups that might use the old names. A test could check that each renamed method returns the same result as before across the boundary SDK levels.